Both profile screens recognise the crop result in onActivityResult by comparing requestCode against a bare 6709. That number only happens to equal the crop library's request code, so a library update could quietly stop avatar uploads. The check should follow the library's own value.

Today ProfileActivity's onActivityResult starts the crop from the camera result through ImageUtil.cropImage with photoUri. A later branch matches requestCode == 6709, a literal with only a comment to explain it. That branch shows the "上传头像中..." dialog, compresses the cropped image with ImageUtil.compressCroppedImage, and starts the upload. MyProfileActivity has the same literal in its own crop branch. The value is the code the soundcloud crop library uses when it starts its crop activity, probably because ImageUtil launches it through Crop. If the library ever changes that value, neither branch fires and the avatar never uploads, with no error shown.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP in both activities. I'll also rewrite the ProfileActivity comment so it no longer quotes the number. Defining our own constant would just copy the literal, so I'm not doing that. Compressing, the portraitPath check and the uploadCall handling stay as they are. Still worth a look: does ImageUtil.cropImage really start the crop with the library's default request code, and not a custom one? A test should send a crop result carrying Crop.REQUEST_CROP and confirm the upload path runs.